When an SDP blob has an a=ice-pwd line before the first m= line, the session drops it, so session.iceLite ends up null. It should be kept at session level, the way a=mid already is, because session-level ICE credentials are valid SDP.

Right now SdpSession treats ice-pwd as an attribute that can only belong to a media description. An ice-pwd that comes before any m= line is thrown away. A mid in the same position is kept on the session. The test attributesBeforeTheFirstMediaLineStayOnTheSessionAndBadInputThrows captures this uneven behaviour: it asserts that session.iceLite is null for "a=ice-pwd:x". I want the parser to attach session-position ice-pwd to the session, the same way it handles mid.

The ice-pwd after the m= line must still go to the media description, so mediaList.single().iceLite stays SdpIcepwd("y"). The session-level value must not leak into the media, and the media value must not replace it. The test should check that session.iceLite equals SdpIcepwd("x"), keep the existing mid and media assertions, and drop the assertNull import, which will no longer be used. The naming, where a field called iceLite holds an SdpIcepwd, is unclear, but I am not changing it here.